The test helper that clicks an account-tab row always asserts the row is visible before clicking it. That blocks tests that need to click a row regardless of visibility. We want a plain click helper, with the visibility check kept as a separate step for tests that rely on it.

Today ProfileEditTest.clickRow does three things. It idles the main looper and asserts that the row `isShown()`, which reflects issue 55 item 3: the start switches hide none. It then performs the click and returns the next started activity. Every caller gets the visibility assertion whether or not it wants one. I split this in two. clickShownRow idles, asserts the row is shown, then delegates to clickRow. clickRow keeps only the click, the idle and the intent lookup. That way I add no flag parameter, and each call site says which behaviour it means.

In this file, the word book test relies on the row being shown after the server data loads. So its clickRow call and static import become clickShownRow. WordAudioTest, MyOrderActivityTest, and the leave, unit-knowledge and remarks tests in LeaveAndRemarksTest switch in the same way. LeaveAndRemarksTest keeps the clickRow import alongside the new one, probably for a call that must skip the check. The assertions on the started component and the list stay the same.